Profile tests can't add a "result in numbers" card. The shared test helper only opens the generic add-card placeholder and documents three card kinds. We need a way to open the number-output placeholder and pick that fourth kind, so adding, editing and deleting number outputs can be tested end to end.

Right now `openNewCard(screen, index)` always looks up `R.string.profile_tab_add_card` itself. It waits until the profile shows that text, clicks it, and then clicks item `index` in the latest `AlertDialog`'s list. Its doc lists only indices 0 to 2. The new number-output test needs to start from a different placeholder, `R.string.profile_tab_add_number_output`, and pick index 3, so the hard-coded label is the problem.

I could write a second helper, but that would copy the wait, click and dialog logic. Instead I'll add an `addCard` parameter whose default is the old string. Existing callers keep compiling and behave exactly as before, and the new test passes its own label. The doc should name the parameter and add index 3.

The number-output test should pin down several things:
- picking kind 3 opens the editor;
- the saved title, figure and unit (`PERCENT`) reach the server;
- editing the figure keeps the unit;
- tapping `output_edit_icon` in the editor opened from the card empties the server's outputs.